The density-based image picker in UniversityPrefs crashes when the university's image list has fewer entries than the screen density bucket expects, for example only two images on a high-density phone. A missing variant should not take the app down.

Right now the method reads metrics.densityDpi and picks an index into images by bucket: 160..240 takes 0, 241..320 takes 1, 321..480 takes 2, 481..640 takes 3, and everything else also takes 3. The safe-call on images only covers a null list. If the list exists but is shorter than the index, get throws IndexOutOfBoundsException. Any device above 480 dpi or outside the listed ranges always needs at least four images, so a short list from the backend crashes there.

I'm switching each lookup to getOrNull so a missing index yields null and the chain continues like it already does for a null list. With url.toString() on a null receiver, the result is probably the literal string "null" rather than a real null. That matches today's behaviour when images is null, so I'm leaving it, but callers loading that string probably need a look. I'm not adding a fallback to the nearest available variant here. A test should check lists of size 0 through 3 at each density range and assert that nothing throws.